In the bookmarks fragment, `fillListView` collects the bookmark names in a local list called `Sciezki`. The name is Polish for "paths", which is misleading, and its capital letter breaks Java naming style. Give it a clear English name that says what the list holds, matching the left-hand bookmarks fragment.

`fillListView` in `BookmarksRight` walks `bookmarks`, puts each `getBookmarkName()` into a list called `Sciezki` and each `getBookmarkIcon()` into `icons`, then hands both lists to a `BookmarksAdapter` in that order. The list holds display names, not paths, so the identifier is misleading. Its capitalisation also makes it look like a type. `BookmarksLeft` has the same method with a lowercase `sciezki` that has the same problem, so I am renaming both to `names` to keep them in step.

This is a rename of a method-local variable only. Its three uses are the declaration, the add inside the loop and the adapter argument. The order of names and icons, the adapter type, the `R.layout.bookmarksrow` layout and the `setAdapter` call all stay as they are, so behaviour should not change. No new test is needed beyond checking that the project still compiles and the bookmark list still shows names alongside their matching icons.